The binding implementation classes compare and notify variables by raw integer ids such as 815 for type. Those numbers drift whenever the variable set is regenerated. The result is that setVariable can silently ignore a variable or the wrong property gets notified. Each class should refer to its variable by name and stay correct when the ids are renumbered.

Right now ItemExploreTypeBindingImpl's setVariable checks `815 == variableId` before calling setType, and setType calls notifyPropertyChanged(815) just before super.requestRebind(). The comment above the check says 815 is the id for type. That number is only valid for one particular generated id table. If the ids are renumbered, setVariable returns false for the real type id and the notification goes out under some other property's id. The same pattern shows up across the other binding impls: 742 for storeInfo, 784 for sortType, 479 for mute, and more.

The fix is to import com.quavelia.life.BR and use BR.type in both places. That way the check and the notification always come from the same generated constant. I could re-sync the literals instead, but they would just go stale again.

The dirty-flag handling stays as it is. The comment mentioning 815 still needs a look.

A test should call setVariable(BR.type, ...) and expect true. It should also register a property-changed callback and check that it receives BR.type.